When the backend can't be reached at startup, the app should still toast the network-failure message and go on to the main screen. It should not record the version check as done, because the next launch needs to check again. Today a failed check isn't handled properly, so the update check can be skipped or the app can crash.

At present, DataDriver.checkVersion only calls its BoolCallback on a successful reply. When the request fails, the error path shows a toast and the callback never fires, so StartActivity's onFinish doesn't run. If that callback were called with nothing, the unguarded result.isSuccess() in StartActivity's onFinish would throw before either branch ran. I'll have checkVersion's error override call super.error (which keeps the existing toast) and then call onFinish(null). I prefer null over a fabricated BooleanResult because a fake result would look exactly like "up to date". Every caller then has to treat null as "failed, already reported". StartActivity guards result.isSuccess() and only writes lastchecked when result is non-null, but it still sets checkVersionEnd and goes to enterMain. SystemSettings just returns on null.

The new test stops the backend and launches StartActivity. After a delay, it checks for the toast "网络链接失败,请检查你的网络", confirms that MainActivity opens next, and confirms that lastchecked is still 0.